The monitor view that plots FHR, TOCO and ECG curves misbehaves. The second heart-rate trace's min/max tracking copies the first trace's values, so its scaling or labels are wrong. When the data list grows past its maximum it can keep more samples than allowed. Clearing the view while a redraw runs can race. All three should be fixed so the display stays correct and stable.

In onDraw, the branch that records the last rate range sets lastRateValueMin1 and lastRateValueMax1 from fhrMin and fhrMax. Those are the first channel's values, not fhrMin1 and fhrMax1, so the second trace inherits the wrong range. That is a plain copy mistake, and I correct it to use the second channel's own variables. In the add-data path, eviction is an if, so it drops at most one sample per call. If the list is already over maxSize, for example after maxSize shrinks, it does not get back within bounds while each call adds a sample. I make it a while loop so it trims until size is below maxSize. The loop still increments dataListRemoveCount and mSteps once per dropped sample, which keeps the scrolling offset consistent with eviction.

clear() empties dataList and resets counters while onDraw may be iterating the same list and counters. I make both onDraw and clear synchronized on the view. It is probably worth checking that the adding path locks consistently too. Tests should check that the second channel's min/max come from fhrMin1/fhrMax1, that the list never exceeds maxSize after an add, and that the removal count matches the number of evicted samples.